On the goods list for a category, the search box does nothing to the list: typing a term and pressing search saves it to the history, but the goods shown stay the same. The list should narrow to goods matching the searched term, including showing the empty state when nothing matches. Separately, when loading the next page fails or the server refuses it, the page is effectively skipped, so the next scroll asks for the page after it. A refused page also leaves its indicator unfinished. A failed or refused page should end its indicator and be fetched again on the next load-more.

Right now loadGoods builds the GetGoodsList query only from offset, classId and orderBy. The text in searchEdit never reaches the request, so a search only records history and never filters anything. The fix is to send the box's trimmed text as searchContent on every load, both refresh and append. I read it at call time the same way the other parameters are read, so sorting and paging keep the current term. I encode it with Uri.encode because the terms can be Chinese or contain spaces and reserved characters. An empty box sends an empty value. Whether the server treats that as "no filter" still needs a check on the backend side, but it should.

For paging, onLoadMore increments offset before calling loadGoods(true). In the failure callback f, the indicator is finished but offset stays advanced, so the failed page is lost. In the success callback b, the branch where the result is not OK only shows the message and ends neither the refresh nor the load-more animation. I want both paths to behave the same way. A refresh finishes with finishRefresh(false). An append steps offset back by one and finishes with finishLoadMore(false), so the next load-more asks for the same page again. I prefer undoing the increment at the failure points over moving the increment into the success path. That keeps onLoadMore simple and the query still uses the value at call time. I update the onLoadMore doc comment to say this.

Tests should check several things. A term that matches nothing shows emptyLayout. A matching term narrows the list to exactly those goods. History still records only non-blank terms. The empty-box message still appears. For paging, I need one refused response and one HTTP failure on load-more. Each should leave the first ten items in place, and the following load-more should bring in the page that was missed.